The BroadLink binding presenter talks to the BroadLink SDK through calls that name nothing: `i`, `l`, `k` on the network API object and `m` for getting the API instance. Anyone reading or debugging the config, probe and pair flow has to guess which call cancels easy-config, which starts it, which probes and which pairs. The presenter should use the SDK entry points under names that say what each does. The config, probe and pair behaviour, their arguments, and the logging around them should stay exactly as they are. This matters because the flow is hard to maintain in its current form.

Right now `BindByBroadLinkPresenter` gets its API through `BLSmartHomeAPI.m(context)` inside `setNetworkAPI`. The code comment says that runs only once READ_PHONE_STATE is held. The presenter then drives the flow with three single-letter methods. `mNetworkAPI.i` receives "ConfigStart" with the serialized config parameters, or "ConfigCancel" with "{}". `mNetworkAPI.l` receives "DeviceProbe" with the probe parameters. `mNetworkAPI.k` receives "DevicePair" in `formatPairResult`. The action strings already tell me what each call is for, but the method names themselves carry no meaning. That makes the call sites fragile to read, and easy to mix up when adding a new action.

I want the API type to expose descriptive names: `handleEasyConfig` for the config start and cancel path, `handleProbe` for probing, `dispatchPair` for pairing, and `getInstance` for the factory. I will call those here. I considered putting a thin wrapper class in this package that maps readable names onto the letters. I would rather not, because it adds a layer that every BroadLink caller would have to learn, and it leaves the unclear names in place in the API type. Renaming at the source means the names stay consistent wherever the API is used.

The rename must not change behaviour. The action strings stay "ConfigStart", "ConfigCancel", "DeviceProbe" and "DevicePair". The JSON payloads and the result handling stay the same: the null check on the start result, the `TextUtils.isEmpty` check on probe and pair results, and parsing into `ConfigResult`, `ProbeResult` and `PairResult`. The Wi-Fi password is still left out of the log. `cleanConnectResources` still guards on `mNetworkAPI != null` and still sets `isFound`. One point needs care: the two calls that go through `i` must both land on the same renamed method, because they share one entry point and differ only by the action string. Other places that use `BLSmartHomeAPI` probably call the old names too, so I need to search the project and update them in the same change. Otherwise the build breaks.

A test should cover `formatPairResult`, since it is the one easy to unit-test. It should stub `dispatchPair` to return a JSON pair result, then check that the result is parsed and that the "DevicePair" action string is passed through. A similar check on `cleanConnectResources` should confirm that `handleEasyConfig` receives "ConfigCancel" and "{}". With those two checks, a wrong mapping from old names to new ones would show up as a failing test instead of a silently broken binding flow.